The HTML cache read and write code in CoreData leaks file handles whenever a read or write throws partway through. A failed write can also leave a truncated cache file on disk that gets read back later as if it were valid. Streams should always close, and a failed write should leave no partial file behind.

Right now the write path opens a FileOutputStream, writes html.getBytes("UTF-8"), and then calls close. If the write throws an IOException, close is skipped and the stream stays open. The catch only prints the stack trace, so the file may be left half-written. Later the read path would load that file as cached HTML. The read path has the same leak: if in.read throws inside the copy loop, in.close never runs.

I'll wrap the write and the copy loop in try/finally so close always runs. I'll keep the existing outer catch for IOException, which also covers a failing close. In that catch on the write side I'll call file.delete() so a partial file doesn't survive. I'm not switching to try-with-resources because the surrounding code may need to build on older Java levels, and that still needs a check. A test should make the write fail and assert that the file is gone afterward. It should also make the read fail and check that the stream was closed.